The schedule screen, and several other fragments, refer to layouts, views and strings by raw integer literals such as 2131558466 or 2131361944. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, the screen inflates the wrong layout, its view lookups fail, or it shows the wrong text, and nothing flags the mismatch at compile time. The numbers also say nothing about which resource is meant. Every resource reference in the schedule fragment should go through the app's generated resource class by name, so it stays correct when resources change.

Right now `ScheduleFragment` passes 2131558466 to the `Fragment` constructor as its layout. `onViewCreated` then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before each lookup it sets `missingId` to that same integer, so the failure path can name the first view it could not find. The title text comes from `getString(2132017462)`. None of these literals is tied to a declared resource. They only work as long as the generated ID table happens to assign the same values, and any resource change elsewhere in the app can silently point them at something else.

The fix is to import `com.talvetix.kingfm.R` and replace each literal with its symbolic name. The layout becomes `R.layout.schedule_screen`. The views become `R.id.schedule_day`, `R.id.list`, `R.id.progress`, `R.id.schedule_next_day`, `R.id.schedule_previous_day`, `R.id.schedule_day_bar` and `R.id.header`. The title string becomes `R.string.schedule_title`. I could keep the numbers and put a comment beside each one, which is the pattern the existing comments half-suggest. But that still breaks on the next resource change, and the compiler can't catch it. A symbolic reference fails the build if the resource disappears, and it follows the resource if its value moves.

Each `missingId` assignment has to use the same constant as the lookup right after it. Otherwise the exception names a different view than the one that was missing. I'll keep the nesting order exactly as it is, because the comment says the reported ID is the first absent view in that order. The `LinearLayoutCompat` presence check stays a check only. Its result is still not passed to the binding.

The local names need care. The `ImageButton` looked up by `R.id.schedule_next_day` is held in a variable called `backButton`, and the one from `R.id.schedule_previous_day` is called `nextButton`. Which name matches which resource is unclear. Once the symbolic IDs sit next to these names the mismatch is obvious, so it still needs a look against `ScheduleBinding` and the layout. I'll keep each variable on the ID it uses today, so which view fills which binding slot doesn't change. Likewise, `scheduleErrorView` comes from `R.id.header`, and the title is later set through `errorLayout.title`. I'm only renaming the integer, not rewiring anything.

The same replacement applies to the sibling fragments that use the same pattern: `ShowFragment`, `PlayerFragment` and `PrivacyPolicyFragment`, plus probably others. ShowFragment shares IDs such as `R.id.list`, `R.id.progress` and `R.id.header`, which matches the repeated literals 2131362118, 2131362121 and 2131362448. Each file needs the `R` import, and every mapping has to agree across files. Any remaining literal in the codebase should also be hunted down, since one leftover number defeats the point.

For tests, an instrumented fragment test should launch `ScheduleFragment` and assert that `onViewCreated` completes without the missing-view exception. It should check that the day, list, progress and navigation buttons are found, and that the title shows the text of `R.string.schedule_title`. A second test can remove one view from a test layout and assert that the exception names that view's resource, which confirms each `missingId` matches its lookup.